On the anti-phishing screen, confirming "Remove" in the confirm sheet does nothing. The bound action reference has no case for the anti-phishing view model, and the collector builds it under a separate name that cannot reuse the shared class. Confirming the removal should call the view model's remove(), so the code is removed and the screen closes as the other confirm sheets do.

Today a0_2 is a final FunctionReferenceImpl whose invoke() switches on classId. The switch has cases for 3 (OtpViewModel.remove), 8, 9, 10 and 11, but nothing for the anti-phishing removal. The AntiPhishingCollector builds its sheet action as an ActionReference with case id 2 and StateHolderViewModel as the receiver, so confirming the sheet never reaches remove(). I will add case 2, which casts the receiver to app.account.StateHolderViewModel and calls the Kotlin extension AntiPhishingActionsKt.remove, because remove is a top-level extension and not a member. It returns Unit.INSTANCE like the other cases. I will also update the class comment to list case 2.

ActionReference is the name the collector uses, so it needs to be a thin subclass of a0_2. That means dropping final from a0_2. It is simpler than copying the switch into a second class, and the dispatch stays in one place. The owner class passed by the collector also changes to StateHolderViewModel.class. A test should confirm the removal sheet with case id 2 and check that remove() on the view model runs, starting the "remove" pending job. It should also check that cases 3 and 8 through 11 still reach their targets.